The favourite products list has two bugs. Tapping a row does nothing on the first tap, and the product details screen only opens after a second tap. When a product has no usable image URL, its row keeps showing whatever picture a recycled view showed before, so it displays another product's image. A single tap should open the product's details. A row without an image should show the placeholder instead of a stale one.

In the bind method, the item view's click listener does not navigate. It only installs another listener on rootLayout, and that inner listener builds the bundle with the product id under "msg" and calls Intents.nextActivity for ProductDetails. The first tap therefore only arms the real handler. Because it is installed on rootLayout rather than the row, which view a later tap must land on probably depends on the layout. I'll move the bundle and navigation straight into the item view's onClick and drop the nested listener. Re-binding then always replaces the one row handler with the current item's.

For images, Glide is only called when getImageUrls() is non-null and getImg1() has more than two non-blank characters. In every other case nothing touches holder.productImage, so a recycled holder keeps the old bitmap. A pending Glide request from the previous binding could also still finish into it. I'll compute the URL once, using null when getImageUrls() is null, and keep the same length check. In the fallback branch I'll call GlideApp.with(context).clear on the view to cancel any in-flight load, then set R.drawable.placeholder directly. Clearing alone would leave the view empty, not showing the placeholder.

A test should bind a holder with a valid URL, then rebind it with a null image set, a null img1, or a blank or two-character string, and check that the placeholder appears. It should also check that one tap on a row starts ProductDetails with the correct id in the "msg" extra.